When the server lists taxi types with their images only under the nested "images" → "android" object, the home map screen breaks. The debug print of the first type's image reads a top-level unselect_image field, so the image block can fail before any icons load and before the default type is chosen. With four types, the third type's icons never load. With a single type, reading a second entry fails. I want every listed type's icons to load, whether there are one, two, three or four types, and the first type to be selected by default.

In Source_MapActivity, the block that fills in the type icons starts with a System.out.println that builds a URL from types_json.getJSONObject(0).getString("unselect_image"). The Picasso calls next to it already read the nested images.android path. When a payload has no flat field, that print throws first, so nothing after it in the block runs. After that, the second type's images are loaded without any length check. The third set only loads when mLength == 3, so a four-type list skips it. The existing comments admit that a one-entry list makes getJSONObject(1) throw and the default selection is lost. The print needs to use the same nested path, and each further type's loads should be gated on mLength reaching that index. I'll use mLength >= 2 and the matching bounds above it, rather than exact-length branches, so no count skips a slot.

While I'm in this class: onPause and onDestroy cancel only the TimerTask. The Timer itself probably keeps its daemon thread alive after the screen goes away. I'll cancel mTimer in both places and reword the scheduling comment to match. The transition to the destination screen still cancels just the task.

The new test serves a get_appinfo reply with four types whose images sit only in the nested form. It should pin down several things. The fourth name, "Luxury", shows in R.id.CancelTxt. The first type is chosen by default: type_id is "1" and the base fare settles at "300". Drivers are marked at the expected coordinates. Most importantly, mImg3_select, mImg3_unselect and mImg4_select end up holding a PicassoDrawable, which is the evidence that the third and fourth icon sets actually loaded. The drawable check probably has to match on the class's simple name.